Tapping share or "more" on a post in the user's own posts screen must open the share popup or the more-actions dialog. It must not crash or fail to compile when the no-payload event arrives with a null value. The same applies to the other user screens that observe these events.

UserReleaseActivity observes openShareOrForward and openMore with trailing lambdas that take the value implicitly. These events are probably SingleLiveEvents typed as non-null Void, yet they fire with a null value. Under stricter nullability, the lambda's parameter is probably treated as non-null, so delivering null can fail at runtime, and the lambda form may also not resolve cleanly. The fix is to declare the events as Void? across the view models (CheckPhoneViewModel, LoginViewModel, UserInfoViewModel and others) and to pass an explicit Observer<Void?> at every observe site, with the Observer import added.

The click handling stays as it is. The popup still reads clickPosition, and the dialog still copies it into tempPosition when it opens. The base view model that declares openShareOrForward and openMore probably needs to be Void? as well. A test should open the posts screen, tap share and more on an item, and check that the popup or dialog shows without an exception.